Two methods in AccountManager, updateRoomsAlarmState and getPhoneBasedPassword, carry throwaway local variables that add noise without adding meaning. Tidy them so each method reads directly, without changing what they send or return, which keeps the class easier to scan.

Right now updateRoomsAlarmState copies ApiPaths.ALARM_STATE into a local url only to pass it straight to HttpClient.getInstance().post, and getPhoneBasedPassword reassigns the phone string it read from SpStore to the concatenation of its substring from index 7 and CryptoUtils.digest(phone), then returns it. Reusing phone for a different meaning makes the method harder to follow. Neither temporary does anything, so I inline both: pass the constant directly to post, and return the expression instead of storing it. I considered renaming the reassigned variable instead, but inlining is simpler and leaves less to read.

Order of evaluation stays the same, since digest still takes the original phone value and substring is computed the same way, and the post call keeps the same tag, the same map carrying "dnds", and the same StateCallback. Because the class's public signatures stay the same, callers need no edits. Existing tests, if any, should still pass, and a check that getPhoneBasedPassword returns the same string for a stored phone would pin the behavior.